When a student's stored photo string can't be decoded, the image slot in the student list keeps whatever an earlier bind left behind, so a recycled row can show another student's photo or stale padding and visibility. Such rows should show a clear placeholder image instead.

In this ViewHolder's bind, a non-empty image string goes through Base64.decode and then BitmapFactory.decodeByteArray. On success it sets the bitmap and makes imageStudent visible. Base64.decode throws IllegalArgumentException on malformed input, and the catch only prints the stack trace. Because holders are recycled, the takePhotoLayout visibility, the imageStudent padding and its drawable all stay as a previous item set them, and that can be another student's photo. A null bitmap from decodeByteArray is a separate case. It leaves the view empty and I am not handling it here.

The fix is for the catch to put the view into a known state. It hides takePhotoLayout, shows imageStudent with 40px padding on every side, and sets R.drawable.ic_round_image. I'm keeping the broad Exception catch rather than narrowing it to IllegalArgumentException, and I'll update the comment so it names the placeholder. The other ViewHolder gets a similar fallback to ic_student. A test should bind a holder to a valid image, rebind it with invalid Base64, and check that the placeholder, the padding and both visibilities are correct.